Opening a tabbed web page whose page type falls outside both known tab sets leaves it with no tabs. Pressing back on that page should simply close it, just like any ordinary page. Today nothing checks this, so a user could end up stuck on a blank tabbed screen if that path ever regressed. Add a Robolectric check that launches such a page from the standard intent, presses back, and confirms that the activity finishes.

The existing WebPageTest covers the plain CommonWebViewActivity path. It builds the activity and reads the CommonWebViewFragment by its class-name tag. Then it checks the last URL the shadow WebView loaded against ZenterexApi's support terms URL. Nothing exercises CommonTabBarWebViewActivity at all. In particular, nothing covers what happens when IntentManager.tabBarWebViewIntent is called with only a context, which probably yields a page type that matches neither tab set. In that case the back handling most likely has no tab history to fall back on. Finishing the activity is the only sensible behaviour. A stuck screen or a crash on an empty tab list would both be wrong.

I'll build the activity from that intent using RuntimeEnvironment.getApplication() as the context and call setup(). Before pressing back I'll idle the main looper, because the fragment and tab setup are probably posted. Then I'll call onBackPressed() and assert isFinishing() with assertTrue. That needs new imports for assertTrue, RuntimeEnvironment, IntentManager and CommonTabBarWebViewActivity. I won't assert on the tab count or the loaded URL. Those details probably depend on internals I'd rather not pin down. The behaviour users care about is that back closes the page. If the activity's handling doesn't already finish in this case, that code still needs a look, but I expect this to be test-only.